When approving an item in the version-two approval list, the UI always treats it as approved, even when the server reports failure. Also, some requests can leave the loading indicator spinning when the response is not successful. Approval status should reflect the real result, and loading should always end.

In the approve handler of ApprovalListForVTwoViewModel, the success branch sets _isApprove from resource.data.success. Right after that block, though, _isApprove is set to true unconditionally. So a failed or empty response still counts as approved, and observers show success for something the server rejected. The fix is to set _isApprove to false when data is null or success is not true. I am not just deleting the stray assignment, because then observers would never hear about a failure. The existing isLoading() reset after the block stays as it is.

In the AMS-response handler and in the leave-details handler, isLoading() is cleared only inside the success branch. On failure the spinner keeps running. Inside the collect body I add an unconditional reset after the branch, the same way the approve handler does it. A test should check that _isApprove is false for a null or unsuccessful response, and that loading goes false in both outcomes.